A listener registered on the combined GPS/Bluetooth provider seems never to hear when the active provider changes state, for example when GPS goes out of service. That means the application cannot react to losing or regaining a fix. I want a change of the active provider's state to reach the listener exactly once, and repeats of the same state not to. Separately, concurrent calls to getInstance for the same criteria should yield one shared provider.

In providerStateChanged, oldState comes from getState() at the start of the callback. getState() probably returns the current provider's state. By the time a provider calls back, it has already moved to its new state. So when the callback comes from curProv, oldState usually equals newState, and the check "newState != oldState" swallows the change. The comment "read before any switch" only holds for the switch this method makes. It does not hold for the provider's own transition, which has already happened. Asking the sub-provider earlier cannot fix this. The only fix I see is to remember what this provider last reported. So I keep a volatile state field. The constructor sets it after choosing curProv. Each callback sets it to getState() once any switch and forwarding are done. A GPS-driven switch then compares against the state of the provider we had before.

getInstance reads and fills the static instances HashMap with no locking. Two threads could both miss the cache and each build a provider. Making it static synchronized closes that race, and the other providers' factories get the same fix. Tests should check three things. A state change from the current provider reaches the listener once. A repeated identical state is not forwarded. A change from the non-current Bluetooth provider is not forwarded.